The opening-hours card binding gives misleading names to its week-day rows. The seven included day rows are reachable only as firstDetail through seventhDetail, which says nothing about which day each one is. Meanwhile `monday`, `tuesday` and `friday` point to a ConstraintLayout, a LinearLayout and an ImageView that are not day rows at all. Anyone filling in opening hours has to know the position mapping, and reaching for `monday` gets a layout container. Each day's row should be reachable by its day name, Monday through Sunday. The surrounding containers should get names that do not look like days.

Today PartialOpeningHoursBinding registers seven partial_component_place_week_day includes at binding indices 2, 3, 4, 8, 9, 10 and 11. It hands them to the DashboardBinding constructor as firstDetail, secondDetail, thirdDetail, fourthDetail, fifthDetail, sixthDetail and seventhDetail. Five plain views are looked up by id, three of them under day names. R.id.monday sits at index 5 as a ConstraintLayout, R.id.friday at index 6 as an ImageView, and R.id.tuesday at index 12 as a LinearLayout. So the day names in the binding are attached to views that are not days, and the actual day rows carry only ordinal names. Someone writing `binding.monday` gets a ConstraintLayout. Someone who wants Friday's row has to work out that it is fifthDetail.

The root cause is the ids in the layout, because the generated field names follow them. The included rows need ids named after their days. The container views need ids that no longer collide with day names. I'm renaming the ids so the rows become monday through sunday in index order. Indices 2, 3 and 4 become monday, tuesday and wednesday, and 8 through 11 become thursday through sunday. The view at 5 takes first_detail, the view at 6 takes fifth_detail, and the LinearLayout at 12 takes week. The names first_detail and fifth_detail for a ConstraintLayout and an ImageView are odd, and what those views really hold is unclear. They are at least no longer day names, and their types keep them from being mistaken for rows.

I could keep the ordinal fields and add day-named accessors on top. That would leave two names for every row, and `monday` would still resolve to the ConstraintLayout, which is the confusing part. Renaming at the source keeps one name per view. It also lets the compiler flag every caller, because the types shift under the old names. firstDetail, for example, goes from IconDetailBinding to ConstraintLayout.

Beyond this class, several things have to move together. DashboardBinding's fields and constructor parameters need the new names in the same positional order. That order is the trap: the constructor mixes detail bindings with layout views, and most parameters share the same type. A swap between, say, thursday and friday would compile and silently show the wrong day. The setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn sequences all need the new names, and each must cover all seven rows. The layout XML ids and the R ids need the rename. Fragments or adapters that fill the card still need a look. fifthDetail and firstDetail keep their names but change type, and those call sites will not fail in an obvious way unless the types clash.

On edge cases, the include order matters more than the names. The includes list still gives indices 2, 3, 4, 8, 9, 10 and 11, and the constructor casts follow that order. Because of that, monday through sunday must line up with the display order of the rows in the layout. I also need every one of the seven rows registered as a contained binding, or one day would stop rebinding and quietly show stale hours.

A test should inflate the binding and assert a few things. monday through sunday should each be a distinct IconDetailBinding whose root matches the view at its expected position in the week. week should be the LinearLayout that contains them. After a state is set and bindings are executed, every day row should reflect its own day's hours, with none left pending. That pins down both the naming and the ordering.